Before a simulation starts, the state table can hold a null start time and a null status. Also, the initial database connection can fail. In these cases the data-access getters throw or misbehave instead of falling back. A null start or current time should read as 0. A missing status or missing connection should report "ERROR", so the UI keeps working.

The time getters loop over the result set and call rs.getTimestamp(1).getTime(). When the column is NULL, getTimestamp returns null and this throws a NullPointerException. So no fallback value of 0 comes back. getStatus has two gaps. It uses conn without checking for null, which the existing comment notes the other getters do. It also calls status.equals("") at the end, which throws if getString gave back null. The fix is to treat a null timestamp as 0 inside the loop, so the rule that the last row wins still holds. In getStatus I return "ERROR" at once when conn is null, and I widen the final check to include null. Catching the NPE would hide other errors, so I avoid that.

The test should make START_TIME nullable and set START_TIME and STATUS to NULL. It should then check that getStartDate returns 0 and getStatus returns "ERROR". Next it should set conn to null and check that getStatus still gives "ERROR". At the end it restores the connection and reruns the scenario script.